The recent search keywords layout has had its view IDs renamed, so this fragment's references to the binding no longer match and the screen fails to build. The fragment should use the new IDs while behaving as before: a tap on the clear control empties the history, keyword chips show and wrap in the flow, and showing the empty state removes only the chips.

The fragment uses view binding. It sets a click on `binding.clear` that calls `presenter.clear()`. It adds each keyword chip to `binding.keywordContainer` at its current child count and assigns the chip ids to `binding.flow.referencedIds`. In `showEmptyKeywords` it walks the container's children from the end and removes only the `ChipView` ones. After the layout rename, the generated binding exposes `keywordText`, `rootLayout` and `keywordFlow` instead, so these references have to follow. The sale, ranking and event banner screens are being adjusted to their own renamed IDs in the same way. I am keeping the code a straight rename and not restructuring it. The chip container is now the root layout, which probably also holds the Flow helper and the clear view. That makes it more important that removal still filters on `ChipView`, so the helper and other children stay.

`keywordText` is an odd name for the view that clears history. It is still worth checking in the layout that this ID really is the clear control and not a label. The existing behaviour stays as it is: each call assigns only the current ids to the flow. A test should tap that view and confirm `presenter.clear()` runs. It should check that chips land in `rootLayout` and are listed in `keywordFlow.referencedIds`. It should also check that `showEmptyKeywords` leaves every non-chip child in place.